The example runner starts MainActivity under Robolectric, and there the device reports no active network with validated internet access, unlike a real phone. Code that checks connectivity probably treats the run as offline, so example call sequences do not reflect on-device behaviour. The runner should present the validated connectivity a device would have.

ExampleRun.run reads the "calls" system property, builds MainActivity with Robolectric, and logs channel events from the Dart executor. Robolectric's ConnectivityManager has no validated internet capability on its active network, while a real device's has. Anything in the app that checks network capabilities before doing work probably takes its offline path here, so the example output differs from what a device would produce. ChatJobsTest has the same gap. Its expected error codes change with this work, for example "error" instead of "SENDBIRD_ERROR" for some calls, and the wrong-token case now expects "SENDBIRD_ERROR".

I don't want to copy the shadow setup into each test class, so I'm putting it in one shared helper, giveValidatedNetwork, in the app.fandom package. It gives the active network the INTERNET and VALIDATED capabilities. It has to run before the activity is built so startup sees the network. A test should pin down that a connect with a wrong token is refused with SENDBIRD_ERROR when the network looks online.